Each setter in Navigation repeats its attribute key as a string literal instead of using the matching PARAMETER_ constant the class already declares. A comment asks maintainers to keep the two in sync by hand. If one is edited without the other, the key a setter writes stops matching the published constant, and nothing catches it. The setters should use the constants directly.

Today setActiveColor, setAnimation, setArrowSize and setInactiveColor call setAttribute with the literals "activeColor", "animation", "arrowSize" and "inactiveColor". A comment says these must equal the PARAMETER_ constants declared above and that both must change together. That duplication is the root problem. The fix is to pass PARAMETER_ACTIVECOLOR, PARAMETER_ANIMATION, PARAMETER_ARROWSIZE and PARAMETER_INACTIVECOLOR to setAttribute and drop the comment, since there is then only one source of truth. The same pattern exists in the Title, SubTitle, Style, Position, Data, Serie, Series, XAxis and Tooltip node classes, so I'm applying it there too. Where those classes box ints with Integer.valueOf, I'll let autoboxing do it.

This only holds if each constant's value really equals the old literal. I still need to check the constant declarations in Navigation, because a mismatch would silently change the emitted key. A test should pin that each setter stores its value under the expected key, for example "arrowSize" mapped to the int, and that the serialized output is unchanged.